Several fragments name their view model properties after the wrong thing. In the task comments preview, `commentsViewModel` actually holds the `TaskDetailViewModel`. This misleads readers about where state comes from. Each property should be named after the view model type it holds, with no change in behaviour.

TaskCommentsPreviewFragment extends CommentsFragment and declares a private `commentsViewModel` that is really the activity-scoped `TaskDetailViewModel`. `observeViewModel` calls super and then observes its `userTask`. The base class probably has its own comments view model, so the shared name makes it easy to confuse the two. I'll rename the property to `taskDetailViewModel` and update its one use in `observeViewModel`. The `activityViewModel` delegate, the `handleState` logic and the order of the super call stay the same. I'm not adding a typed accessor or changing scoping, because the goal is readability only.

The same naming problem shows up elsewhere. I'll rename the properties in the discussion preview, the company sign-up and password fragments, and the two menu fragments to `discussionViewModel`, `registrationData`, `companySelectViewModel`, `featuredCommunitiesViewModel`, `logoutViewModel` and `companySwitchViewModel`. The names are private, so there's nothing to test beyond the build and existing behaviour. I still need to check for reflective or string-based references, though that's unlikely.